The decoder code validates its inputs through calls like b8.a_2.a, b8.a_2.d and b8.a_2.e, whose purpose cannot be read from their names. The checks should use the standard, self-describing ExoPlayer helpers, so that a reader can tell what each precondition enforces without looking elsewhere.

In the DecoderConfig constructor, `valid` is computed from `status` and `reasons` and then passed to b8.a_2.a. The name is passed through b8.a_2.d, and both formats through b8.a_2.e before assignment. What those calls do is unclear from their names. Judging by how they are used here and in SimpleDecoder and CryptoInfoHolder, they probably are argument, non-empty string, non-null and state checks. I am replacing them with Assertions.checkArgument, checkNotEmpty and checkNotNull and adding the import. Using the library's own helpers is better than adding a local wrapper, because the neighbouring decoder classes get the same treatment and all of them will read the same way.

The semantics must not shift. Before I swap anything, I still need to confirm that b8.a_2.d really rejects empty strings and not just null. checkNotEmpty must throw on the same inputs and return the value. A test should check that a null or empty name is rejected, and that a null format is rejected. It should also check that a config is rejected when both `status` and `reasons` are nonzero.